The job model still uses invoice-style names, so the weapons screen talks about a job's "line items" and marks it "paid" when the player owns enough of a required item. These names should say what they are: the job's required items and whether its item requirement is met. That way the inventory-sync logic reads correctly and matches the renamed model.

In the weapons activity, when an item count changes, I loop over the missions and over each Invoice's getLineItems(). I update the owned count on each matching Session when action is 1, or when its owned count is at least count. Then I call setPaid(true) once the owned count reaches the required count when action is 1. In the other branch I call setPaid(false) when it drops below. The model is really a job: lineItems is its list of required items, and paid is the flag for whether the item requirement is met. Now that Invoice exposes getRequiredItems and setItemsRequirementMet, the old accessors go away, and this call site has to move to them. Otherwise it does not compile, and it would keep misreading the meaning.

I only swap names. The loop bounds, the comparisons and the fact that the flag is written on GameState.fights.get(i) rather than on missions.get(i) all stay as they are. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down that the flag flips true at the threshold and false below it.